RadioState, the immutable snapshot of the radio link, depends on several helper classes with unclear names for null checks, the shared empty list and hash mixing. A reader can't tell what its constructors or hashCode do without tracing into those helpers, and the sibling message classes are getting the same treatment. I want RadioState to rely only on the standard Kotlin runtime and plain Java arithmetic, with null-parameter checks, default values and hash results unchanged. That keeps the class readable and lets equals and hashCode be checked against each other by eye.

RadioState imports four things whose names tell me nothing: B1.Intrinsics, n1.t_2, support.HashUtil and util.HashMix. The primary constructor and the copy method call Intrinsics.e(value, "name") on every non-nullable reference field. The mask constructor passes t_2.d wherever a list is expected, for members, groups and scan. hashCode is a chain of HashUtil.hashString, HashUtil.hashBoolean and HashMix.hashInt calls, and they don't even agree on argument order: hashInt puts the value first and the accumulator second. The unchanged steps between them multiply by 31 inline, so the method reads as half arithmetic and half opaque calls.

From how the results feed into the next step, I read hashString(acc, 31, s) as (acc + s.hashCode()) * 31, hashBoolean the same with Boolean.hashCode, and hashInt(v, acc, 31) as (acc + Integer.hashCode(v)) * 31. Intrinsics.e is probably the standard named null check, and t_2.d is probably the shared empty list. I'll confirm each of those against the helper bodies before relying on it. Anything that persists or compares hash values should only ever see identical numbers.

I could wrap these in a small local helper of my own, but that just moves the indirection somewhere else. The sibling classes RelayGroup, Welcome, FloorGranted and FloorReleased are being rewritten with inline arithmetic, and RadioSession is moving to the kotlin.* runtime classes. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and kotlin.collections.CollectionsKt.emptyList() for the defaults. In hashCode I'll write each step as (acc + x.hashCode()) * 31, which matches the inline steps already in the method.

The edge cases are mostly about keeping the structure of the chain. Nullable fields such as speaker, rttMs, stop, reconnectInMs, liveSinceMs, account, home, talk and speakerGroup still contribute 0 when null. consentRecorded is still added last without a further multiply, as the comment says. Every other field, including the final storing step, still ends with a multiply by 31, and the field order stays in constructor order. In the copy method, source.getClass() still dereferences source before the null checks, so a null source still throws NullPointerException even when no bit of mask is set. In the mask constructor, 256 still forces hasNetwork to true and 512 still replaces network with an empty string. Whether emptyList() returns the same instance that t_2.d did matters only if something compares those lists by identity; I'll search for any such use.

Besides the sibling message classes, I need to check that nothing else still imports B1.Intrinsics, n1.t_2 or the hash helpers. I'll also make sure the Kotlin standard library is on the compile classpath for this module and not only at runtime. I'll update the constructor's comment so it names checkNotNullParameter instead of the old call.

Tests should fix hashCode for a fully populated RadioState and for one with every nullable field null, either against the written-out polynomial or, better, against values recorded before the rewrite. Two equal instances built separately must hash the same, and changing a single field, especially a boolean near the end of the chain, should change the hash. Passing null for each required parameter should fail with that parameter's name in the message. The mask constructor should produce empty members, groups and scan lists and honour bits 256 and 512. Calling the copy method with a null source should still throw NullPointerException.